The group cover and avatar loading in GroupCardView and similar views calls the image library through short, unclear names like d, a, c and e. Nobody can tell at a glance what each step does. These calls should read as the library's normal, self-explaining steps, with behaviour unchanged.

In addCoverImage, the cover is a round RoundedImageView. It is loaded through a chain on Glide: d(getContext()), then a(...) with the model from UrlModelFactory.toModel(groupBean.mGroupCover), then c(R.drawable.default_group_cover), then a cast to RequestBuilder, a(cover) and e(). As I read it, these are Glide's with, load, placeholder, into and clearOnDetach. Nothing in the names says so, and a(...) is used for two different steps. That makes the code hard to review and easy to misuse. Several other views build the same chain, some through imports named c_2 and k, so I want to fix all of them the same way rather than only this one.

I keep the cast to RequestBuilder, because placeholder probably returns a more general options type, and I keep the arguments and call order the same. Each call maps to its readable name, so load timing, the placeholder and clearing on detach should all stay as they are. The files that import c_2 or k switch to Glide and RequestBuilder. I carry each call site over exactly as it is: the share card has no clearOnDetach step and the floating bubble has no placeholder, and both stay that way. A test should confirm that the cover shows the default group cover while loading, ends up with the loaded image, and that the request is cleared when the view detaches.